The weather repository class in the network package is named WeatherRepository2. The "2" says nothing about what the class does, and it is easily confused with the separate WeatherRepository type. Give it a name that says it fetches forecasts from the weather API. Fetching behaviour stays the same.

The test helper StandInForecast builds its forecast by constructing WeatherRepository2 over WeatherApiProvider.api and calling getWeather(center, 1) inside runBlocking, the same way the weather screen fetches it. The class is being renamed to WeatherApiRepository. Every call site that imports or constructs it has to follow, or the build breaks. That covers this helper and the other tests (DayInfoScreenTest, WidgetsTest, WeatherClientsTest), plus the view model, the sync job, the notification fetcher, ApiRepository, the widget settings activities and the fetchWeatherData retry helper with its comment.

Here only the import and the constructor call change. The arguments, the blocking call and the shownHours logic stay the same. One spot needs care. WidgetHoursOnlySettingsActivity imports the class under the alias WeatherRepository, and that alias still has to point at the renamed class. Because this is a pure rename, the existing tests are enough. They should compile and return the same forecasts as before.